When the camera view decodes a barcode, its scan result reaches the component through a path that only accepts string-to-string maps. The scan result should be delivered through the component's general notification path, so that result data is not limited to strings.

Today, once the scanner returns a non-empty original value and a scanCallback exists, CameraTextureView builds a Map<String, String> holding the result text, optionally a Base64 string of the original bytes, the type name taken from SCAN_TYPE_NAMES, and charSet "utf-8". It then hands that map to scanCallback.onScanResult. Because the map is typed to strings only, the payload can never carry non-string values, and it uses a callback dedicated to scanning.

I plan to widen the map to Map<String, Object> and call scanCallback.notifyComponent instead. Every value put in today is a String, so the contents stay the same. Only the typing and the delivery path change. The callback interface probably needs notifyComponent to accept a Map<String, Object>. I still need to check its other implementers and callers, and whether onScanResult should go away. A test should check that a decoded scan reaches notifyComponent with result, type, and charSet set. The test should also check that the bytes entry appears only when getOriginValueByte is non-null.